The delivery tab has three problems. After switching to another tab, its "exit?" prompt still catches the back button. If no place is found near the device, the tab crashes instead of leaving the pick-up empty. And a delivery set up in schedule mode is booked as immediate, because the chosen date and time never reach the booking. Back should behave normally off the tab, an unknown location should be tolerated, and scheduled deliveries should keep their time.

In DeliveryFragment the back-press confirmation is registered on the activity's onBackPressedDispatcher with no lifecycle owner. The callback is created enabled and is never removed, so it outlives the fragment's view. Once the user moves to the notifications tab, back still shows the delivery prompt. I'll pass viewLifecycleOwner to addCallback so the callback goes away when the view is destroyed. I could instead flip isEnabled in onDestroyView, but that is manual bookkeeping the dispatcher already does for me.

In the current-place completion listener, placeLikelihoods[0] throws when the list is empty. Taking firstOrNull and returning from addOnCompleteListener leaves location_obj unset and the pick-up label blank.

For scheduling, the address picker is launched with only type and address. When isSchedule is set, I'll add dateSchedule.time as "scheduleOn". The intent carries it on through SetLocationDeliveryActivity, and PackageDetailsActivity sets isSchedule and scheduleOn on the booking body from it. Those activities change alongside this one, and the other pickers launched elsewhere probably need a look too.

Tests should pin down three things. After switching tabs, the dispatcher has no enabled callbacks. A device location with no nearby place leaves the pick-up text empty. A scheduled booking carries the chosen date and time.